In AlbumCourseListAdapter, convert casts the result of baseViewHolder.getView to TextView for the price and to ImageView for the cover. The casts only add noise and imports that serve nothing else, and they make the adapter read differently from the others being tidied at the same time. The rows should bind exactly as they do now, with the redundant casts gone.

Right now convert calls getView twice. It casts the result to TextView before handing it to ViewContentSettingUtils.priceSetting, and to ImageView before handing it to GlideLoaderUtil.LoadImage. Both casts exist only to satisfy the parameter types. The android.widget imports are there only for those casts. Since getView is probably generic in this BaseViewHolder, Java can infer the target type from the method parameter, so the casts are redundant. The same pattern runs through AlbumCollectRecyclerAdapter, AlbumListAdapter and ExamListAdapter, and those get the same treatment. The Kotlin fragments instead pass an explicit type argument, as in getView<ImageView>, instead of casting from View.

I keep the lookups and the ids as they are and remove only the casts and the two imports. The runtime check simply moves into the inferred generic call, so a wrong view type still fails at the same point. Before dropping the casts I need to confirm that getView's generic signature really infers here, and that priceSetting and LoadImage each have only one overload with a matching parameter, so that inference picks an unambiguous target. Beyond compiling cleanly, there is no behaviour to test.